The hand-written Moshi JSON adapters, including the one for AddressRequest.LocationRequest, get their null and missing-property error helpers from a ConstructorMarkers object. That object is imported from different packages in different adapters: jsonutil, jsonsupport and adapterutil. This inconsistency makes the adapters fragile and harder to maintain. All adapters should build their unexpected-null and missing-property exceptions the way Moshi's own generated adapters do, so that errors keep naming both the Kotlin property and the JSON key.

Today this adapter imports ConstructorMarkers from jsonutil. It calls unexpectedNull when a required field such as streetName, city or state reads as an explicit null. It calls missingProperty when one of them is absent at construction time. The streetName case passes "address" as the JSON name, so the message names both the property and the key. Other adapters get the same helpers from jsonutil, jsonsupport or adapterutil, and some import the functions directly. Having three homes for one concept is the real problem. It probably also means those copies can drift.

Moshi already ships these exact helpers in com.squareup.moshi.internal.Util, with the same (propertyName, jsonName, reader) shape. That is the source its codegen uses. Pointing every adapter at it removes the local copies from the picture. I could instead consolidate into one project-level ConstructorMarkers, but that keeps a duplicate of library code. The call shape already matches Util, so only the receiver and the import change. Where an adapter imports the functions directly, I swap those imports and leave the call sites alone. The argument pairs stay as they are, including "streetName"/"address" here. Nullable fields like neighborhood and country keep using the nullable adapter.

Util is internal API, so a Moshi upgrade may move it. I need to check the pinned Moshi version exposes it. After the change, any leftover references to the old packages should be gone project-wide. A test should feed this adapter JSON with "address": null and with address omitted. It should assert a JsonDataException whose message names streetName and address, and check the same for city and state.